The ChatRepository methods that clear queued offline work have misleading names. Clearing a pending message-state update is called "deleteInvitation", and clearing a pending voice-seen update is called "deleteReminder". These names hide what the callers in AuthSession actually do. The methods should be renamed so each name says what it removes.

In AuthSession, updateMessageState writes the state under messageStates/messageId/myUid. When that write completes, it calls ChatRepository.deleteInvitation(messageId). That method deletes the Tag rows whose MESSAGE_ID matches, which are the queued state updates that InternetConnectedListener resends. updateVoiceMessageState writes true under voiceMessageStates and then calls deleteReminder. That method probably drops the Setting row queued by ChatActivity when a voice message is played. Neither of these has anything to do with invitations or reminders. The same problem shows up across the repository: deleteGroupInfo, queryBroadcasts, getVoiceJobValue and findJobText.

I'm renaming the methods rather than adding wrappers, so the stale names don't stay around. The new pair in AuthSession is deletePendingStateUpdate and deletePendingVoiceSeenUpdate. Behaviour stays the same: the same tables, the same keys, and deletion still happens only in doOnComplete. Every caller has to move over with the rename. That includes insertReminder and queryReminders, and the job service. Compilation catches any missed Java or Kotlin call site. A test should confirm that a successful write removes exactly the matching pending row, and that a failed write leaves it in place.